When the course detail screen's select, apply or remove calls come back with no course in the body (a 204 or a literal "null"), the screen crashes. The same happens when a player result arrives without course info. Each of these answers should still show the usual toast, update the button, and leave the screen working.

In ElsDetailNewPresenter, the success handlers for select, apply and remove pass elsCourseInfo.getApplyStatus() to updateSelectState. The first two arguments already guard against a null course, but this third one does not. An empty body therefore ends in a NullPointerException. The view's showSelectCourseTip and showApplyCourseTip also dereference the course to read its status. getElsPlayerResultSuccess checks only that the result is non-null, then goes on to use the course info inside it. I plan to guard each spot directly, passing a null apply status and falling back to the success toast. In the player path, a result without course info is handled like a null result: it only hides progress. Rejecting empty bodies in the repository is not enough, because the server legitimately answers that way. Separately, the periodic save-record tick re-posts itself forever, so it should stop once the activity is destroyed.

The test opens a course and calls removeSelectedCourseSuccess, selectCourseSuccess and applyCourseSuccess with null. It checks that each shows its toast ("Course removed", "Course selected", "Application sent") and that the button reads "I want to study" after the remove. It also feeds an empty ElsPlayerResult in without crashing.